Kotlin callers reach the shared pieces in mixed ways. Some read the status-view and refresh transformers on the base fragments and activities as properties. Some use `RetrofitManager.service`, while others already call `RetrofitManager.getService()`. Several API getters are also read as properties. The shared declarations are moving to explicit getter functions, and these property-style callers will stop compiling when that happens. Every caller needs to use the function form consistently, with paging and loading behaviour left exactly as it is.

In this fragment, `initSysMsgData` is called in four places. The retry listener and the first load pass `multipleStatusViewTransformer`. Load-more and refresh pass `smartRefreshTransformer`. The request itself starts from `RetrofitManager.service`. All of these are property reads. They only compile while the declarations behind them can be read as properties. Once the base classes offer `getMultipleStatusViewTransformer()` and `getSmartRefreshTransformer()` as functions, and `RetrofitManager` offers `getService()`, the property spelling no longer resolves.

I could add property aliases to the base classes and `RetrofitManager` so old callers keep working. That would leave two ways to reach the same thing, and the codebase already mixes `service` with `getService()`. I would rather update every caller to call the getters directly. A property read and a getter call both run the getter on each access, so every request still receives whatever transformer the getter returns, as before. The page arithmetic must not move: retry and first load request page 1, load-more uses `++pageNum`, and refresh resets `pageNum` to 1.

The same rewrite has to reach every Kotlin file that uses these members. That includes presenters that go through `view.smartRefreshTransformer` or `view.multipleStatusViewTransformer`. It also includes contracts and an activity that read service getters such as `deliveryOldAddressList`, `changePriceReasons` or `areaPhoneCode`, which become explicit `get…()` calls. A project-wide search is probably needed to catch any left over. The main check is that the build compiles. Beyond that, a test should confirm that refresh still requests page 1 and that load-more requests the next page through the refresh transformer.